Rotating the device, or any other activity recreation, while on a training screen throws the user back to the trainings list. The screen they were on, such as completed training, data entry, round scores, final scores, mediator screens or new training, should survive the rotation intact, and so should the back navigation that led to it.

In HomeActivity's onCreate, TrainingListFragment is unconditionally replaced into R.id.container. The fragment manager has already restored the previous screen, so that replace throws it away. The drawer setup also probably triggers onNavigationDrawerItemSelected during recreation, and that path calls clearBackStack() first, which pops the restored entries. I therefore need two guards. In onCreate, the initial list should only be committed when savedInstanceState is null. In the drawer callback, the back stack should only be cleared when the savedState field is null. The comment there says savedState is non-null only for the drawer's own selection while the activity is being rebuilt, so a real user tap still clears as before. That keeps each drawer choice to one back-stack entry. Guarding only at the call site would be harder, because setUp's selection path isn't mine to reroute.

The test should replace each screen, recreate the activity, and assert that the shown fragment has the same class and a non-null view. Afterwards, tapping drawer item 0 must show TrainingListFragment with the title "Your Trainings".